The navigation helper class that starts every screen refers to several things by unclear single-letter names: an activity base type called c_2, a model-wrapping call f_2.a from a package n.b, and androidx.core.app.a.a for finishing the task before opening the main screen. Nobody can tell what these do, and they probably don't resolve against the published libraries the app builds with. I want the helper to use the real, readable library calls. Every screen must still receive its extras under the same keys and in a form it can read back, and navigation must behave exactly as it does now.

The helper builds an Intent in each static method, puts a model into a Bundle under a fixed key ("model", "address" or "category", plus "whichPage" where needed), and starts the target. Then, if the context is an instance of c_2, it casts it and calls overridePendingTransition with slide_in_right and fade_out. If the c2 flag is set, it also closes the current screen with CommonUtils.closeWithSlideAnimation. The main-screen method calls androidx.core.app.a.a(activity) before startActivity, and the comment says this finishes the current activity and its affinity stack. The image-transition method wraps its model the same way and adds the image and on-screen coordinates.

The problem is naming, not behaviour. The f_2.a call is used on both the sending and receiving sides, and the companion screens are switching their reads to org.parceler.Parcels.unwrap. So the wrap side here has to become Parcels.wrap. If only one side changes, a target gets a Parcelable that it can't unwrap into its model. The comments already imply this pairing: the address comment says the target must unwrap "address" the same way. Going by its use and the comment, c_2 is AppCompatActivity, and androidx.core.app.a.a(activity) is ActivityCompat.finishAffinity.

I could make the models implement Parcelable directly or pass them as Serializable, which would remove the library dependency. But the receiving screens already go through Parcels, and the models are probably built for parceler. Changing how they are serialized would touch every model and every reader for no gain. I also thought about widening the instanceof check to plain Activity, because overridePendingTransition lives on Activity. That would change behaviour for any context that is an Activity but not an AppCompatActivity, which today gets the default transition. So I keep the check on AppCompatActivity, the type c_2 stands for.

For edge cases, nothing about keys, flags or ordering changes. In the main-screen path, finishAffinity still runs before startActivity. A non-activity Context, such as an application context, still skips the transition override without a ClassCastException. A null model passed to Parcels.wrap should be handled by the library, but receivers like NeedUpdateSheet already null-check the unwrapped result, so I keep that in mind. SubCategoryActivity calls equals on the "whichPage" extra without a null check. That is outside this helper, but navigateWithCategory always puts "whichPage", so that path stays fine.

Other files need the same treatment so everything matches. SubCategoryActivity and NeedUpdateSheet move to Parcels.unwrap, and NeedUpdateSheet's lifecycle calls get their real names. I still need to check every other screen that reads "model", "address" or "category" and confirm it uses Parcels.unwrap and not the old helper. The imports here become AppCompatActivity, ActivityCompat and org.parceler.Parcels, and the n.b and c_2 imports go away.

A test should launch each navigate method with a sample model and check that the target unwraps an equal object under the expected key, including the shared "model" key for cart, product, order and profile types. It should also check that the "left" and "top" coordinates and "image" survive. Another check should confirm that calling a helper with a non-AppCompatActivity context starts the screen without crashing. Finally, after the main-screen navigation, back should not return to the previous screen.